The login-providers call in the OpenPass API client handles errors in its own hand-written way, while every other endpoint goes through one shared reader. Today that reader only accepts a JSON object, so the providers endpoint, which returns a JSON array, copies the same two try/catch blocks. The two paths can drift apart. All responses should follow one rule: a body that is not the expected JSON fails with ResponseParsingException, and a body missing the fields it needs fails with InvalidResponseException. Callers rely on telling those two failures apart.

Right now `read` is fixed to `JSONObject`. It builds the object from the body and maps a `JSONException` to `ResponseParsingException`. Then it runs the parser and maps any `JSONException` from it to `InvalidResponseException`. Device authorization, client details and tokens all go through it. `getLoginProviderDetails` can't, because its body is a `JSONArray`. So it repeats the same two catches by hand around `JSONArray(body)` and `toPackageDetails()`. The behaviour probably matches today, but it is a second copy of a rule that should live in one place.

I could overload `read` for arrays or add a flag. The cleaner option is to make `read` generic over the parsed JSON type and pass the constructor in, with `::JSONObject` or `::JSONArray` as the function from `String` to `J`. The parse step stays inside the first try, so a body of the wrong shape still counts as a parsing failure. For example, an object where an array is expected makes `JSONArray(String)` throw `JSONException`, and that becomes `ResponseParsingException`, which is what I want. The parser runs in the second try, so a missing key inside `toPackageDetails` or `OpenPassTokens.fromJson` still becomes `InvalidResponseException`. The token path also throws `InvalidResponseException` itself when `fromJson` returns null. That is not a `JSONException`, so it passes through the second catch unchanged, as before.

Every existing `read` call site has to pass `::JSONObject` now, and `getLoginProviderDetails` shrinks to a one-liner. The KDoc needs to say the body can be an object or an array. The imports should stay valid, since `JSONArray`, `JSONObject` and `JSONException` are all still used. In the manager and flow-client tests I'm also replacing the `lateinit` plus `@Before` setup with a getter that calls `OpenPassManager.getInstance()` on each access. That way each test reads the current instance rather than one captured at setup. I should check whether anything else depended on that setup order.

Tests should pin down both failure kinds for the array endpoint. A non-JSON body, or an object body, from the login-providers endpoint must give `ResponseParsingException`. An array whose entries lack required fields must give `InvalidResponseException`. A valid array must still map to the same `PackageDetails` list. The object endpoints should keep their current mapping too.